Content rows stop registering their items with the focus manager once the focus manager's API is reworked. The row-registration code must use the current API so row items stay focusable and pending focus requests still reach their targets.

Today, for each row, registerRowsToFocusManager registers every item as "content_row_${index}_item_$i" in the row's area. It does this through TVFocusManager's focusableManager.registerFocusableInArea, passing focusableId, areaId and index. After a row's items are registered, it calls focusRequestTracker.checkPendingFocusRequest(areaId), so a request that was waiting for that area finds its targets. The focus manager has been reworked across the project. Other callers now read currentFocusState instead of currentFocusedId and closeOverlayTrigger instead of isBackPressed. I'll switch to registerFocusable(focusId, areaId, priority), passing the item index as priority so ordering within the row stays the same.

The pending check becomes pendingRequests.dispatchReadyRequests(). It takes no area, so I still call it once per row, right after that row's items register, and it probably handles every ready request instead of only this area's. The row-position id scheme and the header/footer links stay as they are. A test should check that a focus request for a row's first item, issued before registration, lands once that row registers, and that ids still follow the row position.